On the home screen, banners that arrive late, over a slow network, stop rotating: the rotation's first turn runs before any banners exist. A fifth banner also gets no correct page label. Banners should keep rotating whenever they arrive, and any number of banners should be labelled, e.g. "5/5".

The backend-side test helpers in Records already reach into the store under synchronized(server.store), for example to set an order's startTime and status. To reproduce both faults in a HomeActivity test, I need two things from the backend. First, it has to serve a chosen banner list, such as the seed banners plus one repeated, to make five. Second, its answers have to arrive late, after the rotation's first turn. There is no delay setting to use. My guess is that request handling takes the same store lock, so the simplest slow network is to run a step while holding that lock and then keep holding it for the given milliseconds. That depends on every answer actually taking the lock, which still needs a look.

The banner helper swaps server.store.seed.banners and returns the previous list, so the test can restore it in a finally block. Because the list is stored by reference, the test can fill it after the swap. The test should pin down three things: the label reads "1/5", the pager still rotates to item 1, and selecting item 4 shows "5/5".